The screen tests trigger buttons, tabs, menu cells and the news ticker by calling performClick directly on the view. A real tap goes through touch handling that this skips, so a screen whose listener is bound differently, or whose view ignores plain clicks, could pass these tests and still fail on a device. Taps in these tests should behave the way a real user press does. The WebScreensTest link-tapping helper should also be reusable from other test classes, such as the bottom-line story test.

In WebScreensTest, the mini browser's "open in Android" button and the dialog's OK button are fired with performClick. The same pattern appears in LeagueScreensTest's selectTab, the bottom-line ticker test and the GCM menu-cell test. performClick runs the click listener straight away. It never exercises the pressed state or the touch event path a finger would go through, so it proves less than the tests claim. I want one shared way to press a view that every screen test uses. The tests already static-import helpers from each other, for example SplashActivityTest.nextScreen. So I will import a static press from LeagueActivityTest instead of copying the logic into each class. How press produces a realistic tap still needs a look where it is defined, probably by dispatching a down/up touch pair.

In this file I swap the two performClick calls for press and add the import. Nothing else about the browser or dialog assertions changes. The button should still start an ACTION_VIEW intent with the story URL, and OK should still leave the dialog finishing. I am also making tapLink public. The bottom-line test is gaining a check that a story's "Your matchup" link passes on the "News" title, and it needs the same link-finding logic. Reusing tapLink keeps that regex in one place.